When a message is sent to a contact whose email options hold only one job, the compose screen opens straight over the directory with no options list underneath. After a successful send, the app pops two screens and so also closes the directory the user came from. Sending should close only the compose screen in that case. It should still close the options list as well when the user actually came through it.

In handleSendResult, a successful send posts MessagesUpdatedEvent, sets shouldForcePop, and calls layoutPusher.pop with 2 whenever replyType is COMPOSE_TO_CONTACT, and with 1 otherwise. That count assumes compose-to-contact always sits on top of the contact's email options list. When the options hold a single job, the compose screen is probably pushed directly over the directory (the EmailOptionsLoadedListener path). The hard-coded 2 then pops a screen the user never meant to leave.

I'd rather decide from the real back stack than add a flag passed through the component factory. A flag would need threading through ComposeMessageLayoutFactory and Dagger, and it could drift from what was actually pushed. So I pop 2 only when replyType is COMPOSE_TO_CONTACT and layoutPusher.containsLayout(EmailOptionsLayout::class.java) is true. Every other case pops 1. I need to check that containsLayout exists on the pusher with that meaning and that it looks at the current stack. The comment above the function also needs rewording. The error branch that clears sendPending stays as it is. A test should push the compose layout for a one-job contact, with no options layout beneath it, validate and send, and then confirm that only the compose screen is gone.